When the sign-in web page is rotated (the activity is recreated), the login screen should keep a single web view and behave as before. Once the page finishes loading, the progress spinner should go away. Today, recreation can leave the screen in a muddled state, so users who rotate mid-login get a broken-looking page.

After recreation, `onCreate` in `SignInWebViewActivity` skips `initRootFragment`, so `mRootFragment` and `mProgressBar` are null. Then `onFragmentInteraction` calls `initRootFragment` lazily. That probably builds and adds a fresh `SignInWebViewFragment` into `R.id.container` next to the one the fragment manager already restored. The container then holds two children, and the progress bar handling may be tied to the fragment the user isn't looking at. I'll check `initRootFragment` to confirm.

Calling the init routine is the wrong tool here. The restored fragment already exists. So in that null branch I'll look it up with `findFragmentById(R.id.container)` and fetch the bar with `findViewById(R.id.progress_bar)`. Nothing new gets added. I should also confirm that any other path reading these fields before an interaction is covered.

For the test in `SignInTest`, I'll:
- Build the activity with the sign-in URI extra, set it up, and recreate it as a rotation would.
- Take the `WebView` by `R.id.signin_webview` and drive its client's `onPageFinished` with the last loaded URL.
- Wait briefly, then assert the container has exactly one child and the progress bar is `GONE`.

The test needs a `ViewGroup` import for the child-count cast.